The camera library has been reworked and its public API renamed, and the photo camera presenter no longer builds against it. Parts are now registered as features. The configuration hooks (flash mode, facing, preview params, preview and picture sizes) come from a single options object. Preview layout params, zoom, state restore, the current camera settings and the pinch-zoom callbacks all have new names. The presenter needs to be ported to the new API with no change in behaviour. Aspect-ratio margins, grid lines, zoom restore and front-flash handling must work exactly as before.

Today the presenter builds its camera by calling addComponent on MTCamera.CameraBuilder for everything. That covers the preview renderer, the AI engine, the gesture listener, the focus nodes, the face receiver, the picture callback and the state listener. It also covers a CameraConfigCallback that extends MTCamera.CameraCallback. That callback overrides configFlashMode, configCameraFacing, configCameraParams, configPreviewSize and configPictureSize. Elsewhere the presenter reads camera.getCameraInfo(), calls setZoom and getCurrentZoom, and forwards onRestore. It also edits MTCamera.CameraParams through marginTop, marginBottom and alignMode, then pushes them with setCameraParams.

The library now splits these roles. The new MTCameraImpl reads a single builder.options of type CameraOptions. It calls options.getDefaultPreviewParams on a PreviewParams object when previewOptionEnabled is set. Listener nodes come from the builder's pipeline. So the config callback can't simply be renamed and still added as a node. It has to extend MTCamera.CameraOptions and be handed over through setOptions. Every other part goes through addFeature. I'll keep the class name CameraConfigCallback to limit churn, even though it's now an options object. The presenter already calls setPreviewOptionEnabled(true), so getDefaultPreviewParams will still be consulted. That matters, because the saved aspect ratio is applied there.

The override bodies stay exactly as they are. Only the signatures change: getDefaultFlashMode, getDefaultFacing, getDefaultPreviewParams taking and returning PreviewParams, getDefaultPreviewSize and getDefaultPictureSize. applyAspectRatioLayout switches to PreviewParams and writes previewMarginTop, previewMarginBottom and previewAlign, with the same values per branch. For full screen that is 0, gridLineOffset1 (still 0 there) and 0. For 4:3 it is offset, 0 and 1. For 1:1 it is offset plus difference, 0 and 1. The two callers need the same treatment. setAspectRatio now reads getPreviewParams and still doesn't push anything. The persisting path reads getPreviewParams and then calls applyPreviewParams. I'll update the Javadoc that names configCameraParams and setCameraParams so it stays accurate.

Zoom follows the new naming. getCurrentZoom becomes getZoomRatio, both in the open-success log and in the setCameraZoom call. setZoom on the camera becomes setZoomRatio, in the restore branch and in the presenter's own setZoom, which still records savedZoom. The ZoomController.ZoomListener callbacks become onZoomChanged, onZoomStart and onZoomEnd. Their bodies and log text don't change. State restore forwards to camera.restoreState.

camera.getCameraInfo() becomes camera.getCameraSettings() in the picture success and failure callbacks and in the facing lookup. The facing code still calls getFacing() on the result and falls back to "FRONT_FACING" when it is null. I need to confirm that getCameraSettings returns a type the view's onJpegPictureTaken and onTakePictureFailed accept. If it doesn't, the view interface changes too; that still needs a look. The same goes for CameraGestureListener, FaceResultReceiver and the focus nodes: they must now qualify as features to the builder.

A test should pin down that each aspect ratio yields the same preview margins, alignment and grid-line offsets as before. It should check that a saved aspect ratio is applied at build time through getDefaultPreviewParams. It should check that a savedZoom above zero is reapplied on a back camera that supports zoom. Finally, it should cover the facing fallback when no camera settings are available, and confirm that the options object is not also registered as a feature.